The pattern lock screen needs a working unlock check. Drawing the saved pattern should dismiss the lock screen and mark the device unlocked, the same way the PIN keypad does. A wrong pattern should flash as wrong, reset after a moment and say so. After repeated failures, input should be blocked for a growing number of minutes, with a message giving the wait. The check must compare against the same stored text that pattern setup saves. Otherwise a pattern the user just set may never unlock the screen.

Today the pattern listener's `a(List)` hands the drawn cells to a separate class, `LockPatternScreen$3`, built with the screen, `progressGroup` and the list. Its name is unclear and it hides the logic away from the fields it has to touch: `patternView`, `infoText`, `resetPatternTask` and the static `failedAttempts`. The keypad side is moving to `LockscreenService.stopLockscreen` and `setUnlocked`. The pattern path should call the same pair so both unlock routes behave alike, and that is hard to check while the work lives in an opaque helper.

I'll write the task inline as an anonymous subclass of `e<Void, Void, Object>` with `progressGroup` as its argument, so the progress UI still wraps the work. To capture the list, the parameter of `a` has to become `final`. `doInBackground` reads the "security" string from `StringPrefs`, with its default, and compares its characters against `haibison.android.lockpattern.widget.a_2.b(list)`. When a `patternStore` is present it compares the list with `patternStore.b()` instead. I'd rather reuse the same text encoding that setup produces than invent another, because a mismatch there would lock users out of a pattern they just set.

`onPostExecute` splits on the Boolean. On success it stops the lock screen, marks it unlocked and zeroes `failedAttempts`. On failure it increments the counter. Below four failures it shows the wrong state, posts `resetPatternTask` after 1000 ms and sets the wrong-pass text. From four failures on, the timeout is 2 minutes at exactly 4, 5 at exactly 8, and 15 at 12 or more. It disables `patternView`, shows the warning with the minute count, and uses a `Handler` to re-enable the view and restore the prompt after that many minutes. That requires importing `Handler`, `Arrays` and `LockscreenService`. Because `failedAttempts` is static, it survives across screen instances, which is what a lockout counter needs.

Elsewhere, `PasswordView` is renaming `getRootView` to `getView`. I'll rename this class's accessor the same way so whatever hosts either screen can treat them alike. The call sites of `getRootView` on this class still need a look and an update. The keypad classes are getting their own fixes in parallel: keeping setup mode across a confirmation mismatch and deciding create mode before views are bound. Those fixes are independent of this one.

The test that matters is the link between setup and this check. It should drive `LockPatternActivityUse` in create mode and draw a pattern twice. Then it should assert that the result is OK and that the returned `EXTRA_PATTERN` text equals `a_2.b` of the drawn cells, while a shorter pattern's text differs. It should also pin that the grid size follows the requested level, falling back to the stored `passLevelPattern`, so a pattern drawn on a larger grid is encoded with cells the lock screen will see the same way.